The chart workspace screen no longer builds against the current app code. It still refers to the old chart payload class, its view holder, the old entitlement and stock-lookup services, the old label helpers, the old XML settings builder, and the index-based click dispatcher classes, all of which have been renamed or retired elsewhere. The screen needs to compile again and keep behaving as it does now: it takes the instrument and bar data that get pushed to it, offers the Tick period only where permitted, shows symbol, exchange and name labels, and saves chart settings.

The chart fragment receives pushed data through onDataChanged. A StockQuote becomes pendingInstrument and clears pendingData, and a chart payload becomes pendingData. Later that payload goes to the UCChartMiniView through loadDataDelayed with its primary and secondary data. Period options depend on userSession.entitlements: Tick is added when the market has tick-chart entitlement, but never for SSE or SZSE under restricted entitlements. Labels go through n3 and setStyledLabel, and the name falls back to the stock's localized names from dataStore.findStock. None of these names match what the rest of the code now provides, so the fragment fails to compile.

The cause is a broad rename across the project, not a behavior change. Bar data now arrives as OrderEvent2, which carries period and bars, and the chart view takes them through setBars(period, bars). Entitlements come from appDelegate.marketPermissions, where isDelayedOnly and isAllowed stand in for isRestricted and hasTickChart. Stock lookup is tradeSettings.getMarketByName, which returns a Ticker whose localized names sit in priceData. The label helpers are setViewText and setStyledText. The SMA setter is setSmaPeriods. The XML settings writer is an XmlExporter with buildContent and an mSuccess flag. The view holder type becomes ChartViews, the listener type becomes ChartEventListener, and updateTexts becomes refreshInfoFields. I keep every condition exactly as it is. The Tick rule still excludes SSE/SZSE when delayed-only, even if that market is allowed. The settings file is still written only when the writer succeeds and the XML is not blank. The name fallback still keeps the quote's blank name when no stock is found.

onDataChanged needs care. WorkspaceFragment now calls its payload hook onPayloadChanged, so the @Override here would fail. I could rename the method to override it, but QuoteFragment2 calls onDataChanged by name, and renaming would break that caller or change who drives this path. So I drop the annotation and keep the name, with a comment saying why. That leaves it as a plain method. I still need to check whether anything now dispatches onPayloadChanged to this fragment and expects it handled.

The back and cursor buttons used ViewClickHandler(this, 6) and SearchClickListener(this, 6). Those are switch-on-index dispatchers, and SearchClickListener is also being removed from other screens. Rather than track down their replacements, I write the actions inline as lambdas. Back calls closeWorkspace(true). Cursor calls setupModifiers on the chart view when it exists, restoring the single tooltip modifier, and then setTabIndex(1, false). I believe that is what index 6 did for each, but the old dispatch bodies are worth one more look before I trust it. ClickAdapter and ClickHandler still exist, so the auto and zoom buttons stay as they are. I also declare an infoDirty field next to pendingData. It defaults to false, and its readers and writers still need checking.

The edge cases are the null guards. Every chart-view call stays behind a chartView null check, including the new setupModifiers in the cursor lambda. The Ticker lookup and its priceData both stay null-checked. If pendingData is null, setBars is never reached.

A test should pin down several things. A StockQuote payload clears pendingData. An OrderEvent2 payload reaches setBars with its own period and bars. Tick appears for an allowed market, but not for SSE or SZSE when delayed-only. The settings file is skipped when mSuccess is false or the XML is blank. The cursor button both resets modifiers and selects tab 1 without notifying.